Several test classes each define their own private helper that returns the next started activity's intent, and PayTest also has a private helper that reads a TextView's text. These copies are duplicated, and DishTest's copy has a different name. All tests should share one helper under one name, so the copies stop drifting apart.

Right now OrderDetailTest, MainTest, PayTest and DishTest each carry a small private helper. The one in DishTest is called nextIntent, and the others are called started. Every copy does the same thing: it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppTest.next() repeats that same expression inline. PayTest also has a private text(Activity, int) that casts the view to TextView and reads its text.

Since every test already extends AppTest, the base class is the natural home. I'll add a public static started() there, make next() call it, and also move text(Activity, int) into AppTest. That means OrderDetailTest drops its copy along with the shadowOf and RuntimeEnvironment imports it no longer uses. DishTest renames its nextIntent calls to started(). Some subclasses, DishTest for one, also have a text(int) overload, which I'll leave alone because it differs in arity.

This is a behaviour-neutral refactor, so no new test is needed. The existing suites should compile and pass unchanged.